The infrared "add scene" screen no longer builds against the SDK and shared libraries the rest of the infrared module uses. It imports `InfrareCenter` and `Logger` from packages that don't match its sibling screens. It calls scene, send and adapter methods by names the current APIs don't use. Its dialogs are built through one-letter builder calls whose meaning is unclear.

The screen should compile against the same SDK and common libraries as the other infrared screens and read clearly. Adding, renaming, deleting and test-sending scene actions should behave exactly as it does today.

Today the activity picks the first scene slot from 1 to 10 whose id is not already among the device's scenes. A worker thread then resends the create command every 400 ms until that slot shows up. Next it renumbers the adapter's actions by list position and sends each missing one as a "/C008/" command with a two-hex-digit word index. It repeats the pass until the scene holds at least as many actions as the list. The adapter rows let the user rename an action, delete it after confirming, or send its code once as a test. None of this logic needs to change.

The trouble is the surface it talks to. `InfrareCenter` is imported from `sdk.base.core.infrare`, while the beans already come from `cn.calvito.le_android_sdk.Infrare.bean`. The other infrared screens are moving to `cn.calvito.le_android_sdk.Infrare.InfrareCenter` and `base.lib.common.utils.Logger`, and this file should match them. On that center the calls become `getScenes` instead of `getSceneInfos` and `sendCommand` instead of `send`. The adapter base is used through `setData`/`getData` rather than `setDatas`/`getDatas`. I still need to confirm `CommonAdapter` really exposes those names with list semantics. I also need to confirm `sendCommand` returns a boolean, because the test-send toast branches on it.

The dialog code is the part that needs care. The one-letter builder calls have to be mapped to `title`, `content`, `progress`, `negativeText`, `onNegative`, `positiveText`, `positiveColor`, `onPositive`, `inputRange` and `show`. The same letter means different things depending on argument type and context. `a` with a string is content, `a(true, 0)` is progress, and `a(1, 5)` is the input range. `d` with a string or resource is the negative label. `d` with a callback is `onNegative` for the Stop button of the progress dialog, which follows a negative label. In the delete dialog it comes right after the confirm text and the red colour, so it is `onPositive`. Mixing those up would make Stop or Delete silently do nothing, so I'm mapping each call from its surroundings, not mechanically.

I could add compatibility aliases for the old method names instead. That would keep two vocabularies alive, and the sibling files (edit scene, timer pager, scene pager) are being converted to the real names in the same way. Renaming at the call sites keeps the module consistent. The timings (400, 250 and 1000 ms), the command strings and the `String.format("%02x", …)` word index stay exactly as they are.

Some things deserve a look while I'm here. The completion block synchronizes on one `getScenes` result but iterates a second call's result. That only makes sense if `getScenes` hands back the same list instance each time, which I should check in the SDK. `addSceneDialog` is still assigned from `show()` so the completion runnable can dismiss it. `setCanceledOnTouchOutside(false)` still applies to it.

A test should pin down several things. The file compiles against the SDK and common library. Slot selection skips ids already present and takes the lowest free one from 1 to 10. Actions are renumbered by position before their "/C008/" commands are sent. On the progress dialog, Stop clears the running flag. Confirming on the delete dialog removes the bean from the adapter data and refreshes it. Cancelling leaves the bean in place. The rename dialog enforces the 1–5 input range.